The tag-row handling in BigVideoNewsProvider stores the tag results in vaguely named locals, ret1 and ret2, and qualifies members with a redundant explicit this. The meaning is hard to read at a glance. Rename things so the intent is clear, with no change in behaviour, matching the cleanup in the other news providers.

Right now the convert logic calls addTags on the tag_ly layout with item.tips and on the tag2_ly layout with item.tagTitle. Each result goes into ret1 or ret2, which is null if the layout is missing. The tags_ly row is VISIBLE when either result is true and GONE otherwise. The names don't say which group each one stands for. Inside the run blocks, writing this.addTags and this.visibility adds clutter, since run already makes the layout the receiver. I'll rename them to hasTips and hasTagTitles, the same names NewsBigImageProvider uses, and drop the explicit this.

This is only a rename, so the nullable-Boolean comparisons with == true stay as they are. A missing layout still counts as having no tags, and the existing comment stays accurate. I'm keeping run rather than switching to let, to avoid churn. For a test, the useful checks are: tags_ly is visible when either group has tags, and hidden when both are false or both layouts are absent.